The creative workshop list test on the live tab does not set up the SDK the way the running app does, so something in the workshop page, or a plugin it loads, can hit an uninitialised SDK under Robolectric. The test should prepare the same environment the app has at startup, so it exercises the real code path.

In setUp, CreativeWorkshopListTest calls tearDown, sets ApplicationHolder to the Robolectric application (commented "as CloudGameApplication does"), and then registers the report, link and creativeworkshop plugins with ServiceLocator. The real application probably also initialises the SDK at startup. The test skips that step, so the plugins or the CreativeWorkshopBinding page probably reach for SDK state that is never set up. I would still check exactly which call needs it.

I'll call SdkInitializer.init with RuntimeEnvironment.getApplication() right after the ApplicationHolder line. That keeps the same order the app uses, with the application set and the SDK initialised before any plugin is registered or loaded. Stubbing the SDK-dependent pieces in the test would drift from production. The one open question is whether init is safe to run again in each setUp, and I need to look at how SdkInitializer handles a second call. No other file has to change. The existing assertions should then show that the workshop tools list renders with the SDK in place.